Merging audio tracks does not work reliably. When a merge finishes, its result is not handled through FFmpegKit's own completion callback, so the output may never be published and neither the result screen nor the error may appear. The free-space check reads a flag that is never measured first. Tracks whose paths contain commas, whitespace or @…@ are copied to a temp file in the wrong folder, with no dot before the extension. Merge should run end to end: measure storage, copy awkward tracks correctly, then show the result or the error.

The dialog listener for the merge screen currently implements two project callback types. Its onResult method takes the session's log, wraps it with outputPath in a RunnableTask of kind 1, and posts that through Downloader.post. On the positive button it first calls the fragment's static dismissExportDialog and only then reads mergeAudioFragment.isMemoryAvailable. Nothing in that path measures free space, so the decision is made on whatever value the flag held before. Probably that is the default or a stale result. The rest of the flow gathers URLs, extensions and durations, floors the total duration to whole seconds, checks an output folder string, and builds an ffmpeg concat command. Tracks with awkward paths are first copied to a temp file.

The root cause is that this class is not wired to FFmpegKit. The sibling fragments are moving to FFmpegKit.executeAsync with an FFmpegSession field, and the audio converter already passes a shared CompletionCallback of kind 0. So the merge listener should implement FFmpegSessionCompleteCallback. Its apply(FFmpegSession) should hand the session to a CompletionCallback of kind 1, built with the fragment and outputPath, and that callback does the main-thread work. I prefer this to keeping the RunnableTask posting. With one completion path per kind, the merge and converter flows behave alike, and I avoid a second hand-rolled hop to the main thread. The click side moves to DialogClickListener7, which matches the interface the other dialog listeners now use.

For the storage check I replace the early dismissExportDialog call with the fragment's static memory check, so isMemoryAvailable is set just before it is read. The output-folder lookup becomes the fragment call that creates the audio list file. I still need to confirm it returns null or an empty string on failure, because the existing guard sends both cases to the merge error dialog. The command runner becomes the fragment's startMerge. It still takes the split arguments, the output path and the total seconds, and it probably passes this listener to executeAsync. The track model changes to AudioFileInfo. Duration parsing goes through PermissionHelper.toMillis, which the converter also uses now. String building moves to StringUtils.concat and MiscUtils.newStringBuilderOf5.

The temp copy now goes under FileUtils2.getFolderPath with MarketingVideoMakerApplication.tempFolder instead of the main folderName. I write the dot between the temp name and the extension myself, so I must check that FileUtils2.getFileExtension returns the extension without a leading dot. Otherwise the name ends up with two dots.

Some edge cases stay as they are, and I should keep them in mind. A URL with no dot yields the whole trimmed path as its extension. The command is split on single spaces, so outputPath must not contain spaces. internalStoragePath is overwritten by each copied track. The command is rebuilt on every loop pass, and only the final one, naming every track, is used. An empty list leaves the command empty and passes one empty argument.

Tests should pin down the following. The free-space check runs before isMemoryAvailable is read, and low storage never reaches startMerge. apply forwards the session to the kind-1 completion handling with the fragment and outputPath. The temp path for a track like "my song.mp3" lands in the temp folder and ends with ".mp3". The final command ends with concat=n= followed by the track count and then ":v=0:a=1[out] -map [out] " and the output path. The total seconds is the floored sum, so 2,500 ms plus 1,700 ms gives 4.